Activity request and result codes in AppConstants are named after their numeric values, for example codeFiftyFive, codeFiftySix, codeFiftySeven and codeFiftyEight. Because of this, nobody can tell which screen sends or expects a code, and it is easy to pair a request with the wrong result. The meeting room screen and the contact pickers should use names that describe what each code is for. The numeric values and the behaviour must not change.

Today the meeting room activity starts the room number picker with codeFiftyFive and waits for codeFiftySix. It starts the single-contact chooser with codeFiftyEight and waits for codeFiftySeven. Nothing links 55 and 56 to "room number", and the same bare codes show up in NewChooseContactActivity and GroupMemberActivity, which forward the single-contact result up the chain. I will rename the fields in AppConstants by role: roomNumberRequest and roomNumberResult for 55 and 56, singleContactRequest and singleContactResult for 58 and 57. Contacts, documents and rooms get similar names. Some numbers that are not request codes at all, such as the 10-second controls hide delay, get names for what they mean.

I am renaming rather than adding aliases so there is one name per value and the old names don't live on. That means every user of the old names has to be updated in the same pass, including the picker activities that call setResult with these codes. The existing conferenceRoomResult duplicate of 61 merges with the renamed codeSixtyOne. REQUEST_SELECTED_DOCUMENT_DETAIL goes away in favour of selectedDocumentsRequest, and its users probably need checking. The values stay identical, so a test only needs to confirm that the room number and contact selections still fill in roomNumberEdit and the host as before.